The project's logging helper is still called NcfLogger, a name tied to the old app brand rather than what it does. Every caller, including the push registration path that logs the JPush RegistrationID, should use a neutral logger name. Behaviour and log tags must not change.

In PushManager, after JPushInterface.init and JCollectionAuth.setAuth, the registration ID is fetched and logged through NcfLogger.debugWithTag under the "PushTAG" tag. It is then reported through PushReporter only when it is non-empty. The logger is being renamed to AppLogger across the codebase, so this file needs its import switched and its one call updated. I keep the tag, the message and the surrounding control flow exactly as they are.

I considered a type alias or a deprecated NcfLogger shim so call sites could stay untouched. But the rename already touches many files, and a leftover alias would keep the old name in circulation, so I update the callers directly. The remaining callers in files I haven't opened still need a search for NcfLogger so the build doesn't break. No real test applies beyond compiling. A quick check that the push log still shows up under "PushTAG" would be enough.